PageAdCallback in package ads writes every listener type it casts to with its full package name. That affects PageAdListener, PageNavButtonListener, PageSwitchButtonListener, PrevNextNav0 and the rest, which all live in app.ads. The same long names appear in the Javadoc and in the inline comments. The repetition makes the switch branches hard to scan and hides what actually differs between cases, which is the page class and the target Intent. I want the casts and comments to use short type names, in line with how the sibling callback classes refer to ads.PageHolder. Behaviour must not change.

PageAdCallback switches on caseId in two places. In the dismiss handler, ids divisible by 3 cast owner to the app.ads PageAdListener, take its host, downcast that to the concrete page (Page144 through Page152, plus Page15), null out nativeAd or interstitialAd, and finish. The other ids cast owner to a page-specific listener such as PageNavButtonListener, PageLinkListener or Page149NavListener, read its page field, finish the page, and start an Intent to the neighbouring page. The failed-show handler handles only the multiples of 3 and clears the same field. Every one of these casts uses the fully qualified app.ads name, because this class sits in package ads and has no imports for them. The Javadoc on owner and the comments in the case 1 branch and the default branch repeat those qualified names.

There is no functional problem here. The issue is readability. Each branch's one meaningful line is buried under a package prefix, so comparing neighbouring cases, for example 13 and 14 with their PageNavListenerAlt owner, takes more effort than it should. The sibling callbacks in app.ads are getting the same treatment in the other direction: they import ads.PageHolder and drop the prefix. Doing the same here keeps the pair of packages consistent.

I will add explicit single-type imports for the eleven app.ads types this file uses: Page149NavListener, PageAdListener, PageFlipClickListener15, PageFlipClickListener150, PageLinkListener, PageNavButtonListener, PageNavListener151, PageNavListenerAlt, PageSwitchButtonListener, PageTransitionListener and PrevNextNav0. Then I shorten every cast and comment mention. I prefer this to a wildcard import of app.ads.* because that package probably holds many more classes. A wildcard could also create an ambiguous simple name alongside ads or the page package later, and explicit imports make the dependency list obvious. Moving the class into app.ads would also remove the prefixes, but other code refers to it as ads.PageAdCallback, and one listener's comment does so too. A move would ripple far wider than a cosmetic cleanup warrants.

I need to check that none of these simple names clash with a class already in package ads or in the imported page package. Any same-named type in ads would be shadowed by the single-type import, and I would rather know than be surprised. The comments need care as well. "an app.ads.PageAdListener" must become "a PageAdListener", and "must be a app.ads.PrevNextNav0" becomes "must be a PrevNextNav0". The article then reads correctly without the prefix. The comment on the default branch should still say that an out-of-range id such as 30 is cast to PrevNextNav0. That statement of current behaviour stays accurate, and I am not changing it here.

Outside this file, the listener that feeds ids 7 and 8 has a comment saying "a ads.PageAdCallback". That should read "an ads.PageAdCallback", since that reference stays qualified across packages. The other callback classes in app.ads pick up the ads.PageHolder import and have their casts and comments shortened to match.

Since the bytecode should be identical, a test only needs to confirm that the file compiles and that behaviour is unchanged. Constructing the callback with id 0 and a PageAdListener holding a Page144, then firing dismiss, should still clear nativeAd and finish the page. Firing dismiss with id 1 and a PageNavButtonListener should still finish the page and start Page143. A wrong owner type for an id should still throw ClassCastException when the callback fires.